Our hand-written layout binding classes, such as the one for the join-message item, still implement the in-house LayoutBinding interface and look up children through LayoutViews. We want them on the standard AndroidX view binding contract and lookup helper instead. That lets the bindings work with anything that expects a ViewBinding and drops our private duplicate of it.

Right now TpJoinMessageItemBinding implements the app's own LayoutBinding and resolves avatar (R.id.avatar) and contentText (R.id.textC) through LayoutViews.findChild on the ConstraintLayout root. Each lookup breaks out of the missingId block when it returns null, so the first absent id is the one reported. The in-house types probably mirror androidx.viewbinding closely, so I'll swap the interface for ViewBinding and the lookup for ViewBindings.findChildViewById. The labelled-block control flow, the casts and the lookup order stay as they are. I'm not rewriting to findViewById on the root because keeping the same child lookup semantics is the point.

The same swap has to go through the other binding classes, including RewardBannerItemBinding, UserEditTagBinding, AlbumPicItemBinding and NewRewardItemBinding. In NewRewardItemBinding I'm also renaming the itemImage field to item so it matches R.id.item. Any remaining callers or imports of LayoutBinding and LayoutViews still need a search. A test should check that bind fills both fields on a proper layout and that it reports R.id.avatar when that view is missing.